When a world is opened to the network, any player who joins is treated as the host. The server asks them to pick a spawn, and a spawn config they send can change where the world's players spawn. Only the world's owner, the player the server asks at login, should be able to choose and apply the spawn. Guests' configs should be ignored, and the world spawn should stay as it is. Otherwise a guest joining later can change where everyone spawns.

In `onPlayerLoggedIn`, `isHost` comes from a server-level check, `m_129792_()`, that takes no player. On an integrated server it probably reads true for everyone who logs in, so every joining player is handled as the host. Separately, the `C2SSendSpawnConfigPacket` handler only checks that a player is attached before it logs and goes on to apply the received dimension and biome. It never asks whether the sender owns the world. Those two gaps together let a guest be prompted and let a guest's packet set the world's spawn.

I want the ownership question answered per player, using the server's owner check against the sender's `GameProfile` (`m_7779_(player.m_36316_())`). I'll use that same check in both places: the login handler, so only the owner is flagged as host, and the packet handler, which logs a warning and returns early for anyone else. Guarding only the login prompt would not be enough, because a client can send the packet without being asked. That is why the server-side rejection in the handler matters most. While in this class I'll also fix a warning in the biome BFS fallback. Its format string has five placeholders but gets four arguments, so I'll pass the level's dimension location as the missing one.

The test should connect the host first without a choice and then disconnect. Next, a guest connects while its client already holds a selection and the new-world flag, and sends a config for the_end. After the pending tasks run, the server config must have no selected dimension and must not be marked as applied. The overworld spawn must equal what it was before.